When the email validation request fails with a non-503 status, the user sees no server-provided error text, because the message is never taken from the failed response. The server's errorMessage from the failed response should be shown, so users learn why their email was rejected.

In the failure branch, the code passes getServerDown().getMessage() to manager.showError for a 503. For any other code it passes response.body().errorMessage, or null when body() is null. On a failed Retrofit response, body() is probably always null, since the payload lands in errorBody(). So in practice this path probably always shows a null message, and the server's explanation is lost.

My fix is to read errorBody() myself and parse it with Gson into the same SSOResponseDto type, then use its errorMessage. The parse sits in a try/catch that swallows failures, so a missing, empty or malformed body just leaves the DTO null and falls back to a null message as before. The 503 behaviour and the reported code 0 stay the same. A test should feed a 4xx response with a JSON error body and check that its errorMessage reaches showError. It should also check that a non-JSON or absent body gives null without throwing.